In the ticket special-food option, the click handler that should open the special-food info is attached to the wrong view. Tapping the dietary-requirements instructions text does nothing. That text is what users expect to tap to read the instructions, so the handler should move to it.

Right now the TicketSpecialFoodOldButton binding looks up R.id.vto_special_food_info with findRequiredView, stores it in viewSpecialFoodInfo, and puts a DebouncingOnClickListener on it that goes to the target's onClick. The tappable element in the layout is the tv_specific_dietary_requirements_instructions text, so the listener ends up on the wrong view. Several other bindings have the same kind of click-target mismatch and need the same fix: the order confirm and detail screens, the seat book button, the trip view holders, the web dialog and seat choose.

I am only changing the resource id passed to findRequiredView. viewSpecialFoodInfo keeps its name, so unbind() still clears that listener. Because the lookup is required, the new id has to exist in every layout this button inflates, or binding throws. That still needs a look. The target's onClick switch probably compares view ids, so it likely needs to check R.id.tv_specific_dietary_requirements_instructions as well. A test should inflate the view, tap the instructions text, check that the info appears exactly once under debouncing, and check that unbind clears the listener.